The generated view-binding classes don't agree on how they look up child views. Each one imports its own `ViewFinder` helper from a different package: `util`, `bindutil`, `bindings` or `viewfinder`. At least one of them calls `findChildView` instead of `findChildViewById`. That makes several near-duplicate lookup implementations to keep in step, any of which could drift in behaviour.

All binding classes should use the standard lookup from the AndroidX view binding library. Lookup behaviour would then be the same everywhere, and the bindings would match what the library itself generates. Binding results must stay the same.

Today `ActivityLightSettingBinding.bind` walks the layout one id at a time. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` (imported from `util`), and casts the result to the expected type such as `DivideView`, `LinearLayout`, `ItemSwitchLayout` or `ScrollView`. If any lookup returns null, it breaks out of the labelled `missingId` block. The five light panels and the title bar are includes, so they are found as plain `View`s and then passed to `LightBrightnessAndColorBinding.bind` or `CustomTitleBinding.bind`. Correctness therefore depends entirely on the helper returning null for an absent id and otherwise returning the view from `rootView`'s subtree.

The problem is not in this file's logic but in where that helper comes from. The sibling bindings each import a `ViewFinder` from a different package. `ActivityWashNoDryBinding` calls a differently named method, `findChildView`, and relies on it to return an already-typed result. Several private copies of the same small utility invite subtle divergence, and none of them is the helper the view binding library already ships for exactly this purpose.

I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not picking one of the local copies and consolidating onto it, because that would still leave a home-grown helper to maintain. It would also keep these classes out of step with what the library produces for other layouts. The library method is generic, so the explicit casts here become redundant. I'll keep them anyway so the edit stays a one-for-one substitution and the declared field types stay obvious. In `ActivityWashNoDryBinding`, the calls that had no cast keep working because the generic return is inferred from the assignment.

The behaviour I must preserve is the null contract. The labelled block only works if a missing view yields null rather than an exception. I need to confirm that each local helper behaved that way, in particular the `findChildView` variant, since its semantics are the least obvious. If one of them threw or searched differently, the swap would quietly change which id gets reported as missing. A few other things stay as they are:
- The order of lookups, so the first absent view is still the one that stops the walk.
- The nested `bind` calls on the include roots, which still validate the panels' own children.
- The camel-case `scrollView` id, which is untouched and must still match the layout file exactly.

Beyond this file, the same substitution goes into every binding that imports one of the `ViewFinder` classes. The light-setting, burger-setting, bath-setting and wash-no-dry bindings all need it, and probably more. The project also has to depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration. Once nothing references the local `ViewFinder` classes, they can probably be deleted, but I'll search for other callers first rather than assume there are none.

A test should inflate `activity_light_setting` and check that `bind` returns an object whose fields are all non-null. It should also check that each nested light-panel binding and the title-bar binding are populated. A second case should use a layout or root missing one id, say `bath_divide`, and confirm the missing-id path still triggers for that first absent view. That pins down the null contract on which the whole walk depends.